In the classic live banner, a cell that has once shown the off-air state keeps its duration line hidden after the live goes back on air, or when the recycled cell is reused for an on-air banner. While live, the duration text should always be visible. Otherwise the banner drops information whenever cells are recycled or the live status changes.

In the classic indicator's binding, the live-on branch sets the title, subtitle and duration text and loads the song image. The off branch sets mDuration to GONE, but nothing ever sets it back to VISIBLE. Views are reused, so a cell that was bound in the off state carries the GONE flag into its next on-state binding. The existing comment in the off branch already describes this. The fix is to set mDuration to VISIBLE in the on branch next to its text, so each branch fully sets the view's visibility. I then update the off-branch comment to match. Resetting visibility at the top of the method would also work, but setting it per branch keeps each state explicit and mirrors the off branch.

The minimal indicator has the same flaw with mHeader and gets the same fix. The schedule logic in the base indicator for windows that span midnight is being corrected at the same time. That change can flip a banner from off to on just after midnight, which makes this recycling case more likely. A test should bind an off-state cell, switch it to on, and check that the duration is visible with the expected text.